The profile journey test for the personal center (J13) only checks that the nickname and gender can be changed and are shown again when the screen is reopened. The location field on the same screen is never exercised, so a break in choosing a city, storing it in the user profile, or showing it on a fresh personal center would go unnoticed. The test should also cover changing the location through the city picker and confirm the chosen city persists and appears when the screen is opened anew.

Right now the test signs in, builds O09_PersonalCenterActivity, and drives the nickname and gender editors by clicking their rows. It catches the started-for-result intent, feeds the editor's result back with receiveResult, and polls appManager.getUserProfile until the value lands. A second activity is then built to assert that the nickname and gender text views show the new values. The location row, user_center_location_container, goes through the same kind of round trip but nothing covers it.

I plan to extend the same test, not write a separate one, because the journey is "change several fields, then reopen" and the final reopen check already sits there. For location I won't drive the real city picker UI. I'll click the container and take the next activity started for result. I'll assert it was started with type 3, which seems to be the city-picker mode of E11, then hand back a result intent whose "data" extra is an Area. I'll use code "110000", name "北京", level 1, parent "1", matching what I take to be the Area constructor. That ties the test to the contract between O09 and the picker rather than to the picker's screens. It means importing Intent and the Area model. I'll rename the method and update the class doc to mention location.

The save is asynchronous like the others, so I'll wait with until() for getArea() to equal "北京" before reopening. The reopen assertion reads user_center_city on the fresh activity. Together these pin down three things: the picker is requested in the right mode, the Area's name is what gets stored, and the stored value is what a new personal center displays. The earlier gender assertion still reads its label through the raw resource id 2131165403, and I'm leaving that as is.